The release gate reads its two bundled manifests, release_gate.json and release_exclusions_079.json, through JSON helper types whose names say nothing. That makes the parsing hard to read and hard to trust. Callers also disagree on how to ask for a lesson's tier: the catalog filter and the learning repository each use a different call. I want the gate to read its manifests through a standard, readable JSON library and keep the same rules: schema 1 only, trimmed ids, blanks dropped. I want one tier query for all callers. The gate should also answer whether a free lesson works offline and whether it is locked to its bundled copy, and it should be able to resync its tier caches with the manifest.

Today ReleaseGate parses both manifests with Q2.h_2.G and walks the result through w3.h_2 and w3.d_2 and single-letter accessors. What those calls do is unclear, and parseIdSet's signature depends on them. I am moving to Gson. JsonParser.parseReader(...).asJsonObject replaces the top-level parse. The schema check becomes get("schema")?.asInt != 1, which throws IllegalArgumentException as before. parseIdSet takes a JsonObject, casts the key's value with as? JsonArray, and maps each element through asString, trim and ifBlank. I am not writing a hand-rolled reader, because Gson already gives typed nodes and keeps the existing try/catch-to-emptySet shape.

Several edge cases matter. A missing schema yields null, so construction still fails. A non-numeric schema throws inside asInt, before the explicit check, so that error is a different exception type. In parseIdSet, a missing key or a value that is not an array falls back to an empty set. Because the try covers the whole mapping, a single null or object element makes the entire set empty rather than skipping that entry. I will keep that behaviour and not change it quietly. A top-level value that is not an object throws from asJsonObject.

The callers need to change too. ContentFilter and LearningRepositoryImpl should call tierOf instead of statusOf or status, so that only one tier query exists. I am adding hasOfflineCopy and isLocked, both defined in terms of the free tier. I am also adding refresh, which reassigns freeCache and vipCache from the parsed sets. Those caches are probably vars, and I still need to check that. Tests should cover these points: schema 1 loads and any other schema fails; ids are trimmed and blanks are dropped; a missing key gives an empty set; quarantine wins in tierOf; and after refresh, tierOf agrees with the manifest.